In the contacts confirm click handler, the local string that collects the selected phone numbers is named `sms`. It is the recipient list, not a message, so the name misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behavior.

Right now `onClick` builds a string by walking `activity.contacts`. For every item that has a non-null `phones` list and a non-zero `selected`, it appends each phone followed by ';'. It then passes that string as the first argument to `activity.sendSms` along with `activity.url`, and after that it calls `activity.finish()`. The variable is called `sms`, but it never holds message text. It holds the semicolon-separated recipient numbers, and the existing comment even describes it that way, with "123;456;".

I'm renaming it to `recipients` and updating its three uses: the initialisation, the concatenation and the `sendSms` call. This is purely local. I'm leaving the loop, the filtering, the trailing ';' and the empty-string case alone, so the comment stays accurate. Nothing outside this method can see the local, so no other file needs to change. Any existing test of the string handed to `sendSms` should pass unchanged, including the empty result when no contact is selected.